A home tab only shows its rows once every row request has come back in a usable form. Today a tab with no showcase, or with one row whose request fails or returns something unusable, never shows any rows and stays stuck. A first tab that starts without category details can also crash before its view exists. I want each tab to show whatever rows did load, to show no poster when there is no showcase, and to open empty rather than crash when it has nothing.

In setData, mTotalCount is the number of sub-categories plus one, because updatePosterData counts the poster as a slot. A poster request is only made when getShowCaseVideoDisplay() equals "true", ignoring case. Any other value still leaves that extra slot counted, so mServiceCalledCount can never reach the total. On top of that, onSuccess only increments the counter if the cast to an ArrayList of VideoDetailsSubClass works. onFailure never increments it and never calls checkAllCompleted. One bad row therefore blocks the whole tab. Separately, when mCategoryDetails is null, setData hides progressBar straight away. The first tab hears about its selection before onViewCreated, so progressBar can still be null there.

I'll take the poster slot off with an else branch that runs when there is no showcase. I'd rather do that than rework how the total is computed, because the "+1" and its comment stay true for the showcase case. I'll move the increment in onSuccess out of the try so a failed cast still counts. That row is just missing from mWebServiceData. onFailure will increment too and call checkAllCompleted, which onSuccess probably already reaches after counting. That way the last response to arrive triggers publishing, whether it succeeded or not. The progressBar access gets a null guard rather than being moved, since setData is legitimately called that early.

The test should make the first category's showcase flag something other than "true" and point one row at a missing URL. It then checks that only "Latest" appears and that there is no poster slider. A second case should make the first tab's only category "false". It checks that the tabs still build with the expected count, that no rows appear, and that nothing crashes.